The beacon mapper's method names hide what the methods do. The method that turns one BeaconModel into one BeaconInfo is called extractBeacons, which suggests it pulls out several beacons. Other helpers have names like findRuleOfType, findFirstRule and getFirstStringA/B. The names should say what each method does, so readers of the geofence check-in and check-out code can follow it without opening the mapper.

GeofenceChecker calls BeaconInfoMapper.extractBeacons in two places. One is on check-in, with entry.getBeacon(). The other is on check-out, with the object cast to BeaconModel. Both results are passed to listeners as a single BeaconInfo, via onCheckIntoBeacon and onCheckedOutFromBeacon. The method builds one BeaconInfo from one model, so the plural "extract" name is wrong and makes these call sites look as if they handle a collection. I'm renaming it to toBeaconInfo. While I'm in the mapper, I'm also giving the vague rule and attribute helpers names that match their return values: findRuleSet, findLocationAttribute, getPrimaryValue and getSecondaryValue.

The mapper class is package-private, so I rename outright rather than keep deprecated aliases. I update every caller in the same step: the two sites here, plus ZoneManager's use of the converter and the RuleSet lookup. The arguments and the cast to BeaconModel in the check-out path stay as they are, and so does the listener fan-out. A project-wide search for the old names should confirm nothing else still refers to them. The build is the main check. Existing check-in and check-out tests should still see listeners receive the mapped BeaconInfo with the same zone info, proximity and custom data.